The generated factories and injectors still rely on a set of home-grown DI interfaces in the unnamed package, such as ProviderFactory and InstanceProvider. These duplicate what Dagger and javax.inject already supply and keep the code from interoperating with Dagger types. The SignInModule hotel factory should work with standard Dagger factories and javax.inject providers, like the rest of the graph, while providing the same HotelBase.

SignInModule_ProvideHotelBaseFactory currently implements ProviderFactory<HotelBase> and takes an InstanceProvider<Context>. The body asks the module for the hotel and fails with "Cannot return null from a non-@Nullable @Provides method" when the result is null. That behaviour is fine. The only problem is the types: the custom unnamed interfaces sit next to dagger.internal.Factory, which AppComponentImpl already imports. So I am moving this class to Factory<HotelBase> and javax.inject.Provider<Context>, both for the field and the constructor and for the static create. The same swap is happening in AppPreferencesFactory, BrandingProviderFactory and HotelRepositoryFactory.

An adapter around the old interfaces would leave two parallel abstractions in place, so I am not doing that. Callers have to follow. AppComponentImpl passes this::context, which should still fit as a lambda for Provider. Its local variable needs to become Factory<HotelBase>, and the members injectors are called through injectMembers instead of inject. Once the remaining uses are gone, the unnamed ProviderFactory import can be dropped. A test should check that get returns the module's hotel and still rejects a null result.